Our model classes import Moshi's Json annotation under an alias, JsonName, so the annotation on each property doesn't match the name Moshi's documentation uses. New contributors have to find the aliased import to know what it is. Use the plain name across the models, with no change to serialized keys.

Right now CmsConfigurationRequest, like the other model classes, imports com.squareup.moshi.Json aliased as JsonName and tags each constructor property with @JsonName(name = ...). The alias changes nothing at runtime, since Moshi looks for the annotation type, not the name it's imported under. What it does is hide which annotation this is. The sensible fix is to import Json directly and annotate with @Json. The other option would be to keep the alias everywhere and document it, but that leaves the naming gap in place. It has to be done consistently across every model that uses the alias, including the KDoc in AdjustEvent that refers to the JsonName annotation.

The key strings must stay exactly as they are: environment, screenHeight, screenWidth, requireOnboarding, onlyOnboarding. Elsewhere that includes mixed cases such as storeCreditDiscard and multiBrand. A round-trip test through Moshi should pin that the serialized keys are unchanged. I also need to check that no file declares its own Json symbol that would clash with the unaliased import.